ExternalMarketingManager still uses the older helper names: AppUtils2 for quiet stream closing and AppContext.get() for the application context. Other classes are moving to a single set of helpers. This class should use the same ones so the old names can be retired and it keeps building.

ExternalMarketingManager gets its context through AppContext.get() when it builds its SharedPreferences in the private constructor. In the index-writing path it closes the input stream through AppUtils2.closeQuietly in a finally block. Elsewhere callers are being pointed at AppContext.getContext() and AppUtils.closeQuietly. SplashManager, for example, moves from AppContext.getInstance() and IoUtils.close to exactly those, and a new AppInfoProvider already uses AppContext.getContext() and imports com.opera.mini.AppUtils. So I switch this class over too. I don't add a local wrapper or keep AppUtils2 as an alias, because that would leave two names for one job.

This is a rename only. The PREFS_NAME preferences and the Context.MODE_PRIVATE mode stay as they are. The stream is still closed in the finally block before output.close(). I should check that AppUtils.closeQuietly accepts an InputStream and ignores null the way the old helper did. I should also search the rest of the project for leftover AppUtils2 and AppContext.get() callers. A test should show that the prefs still resolve and that the index bytes come out the same.